When fetching a ticket for the electronic tax office fails, the user gets no visible feedback. The failure message is handed to the ticket callback as though it were a ticket, so callers may open pages with garbage. On failure the app should show the server's message, or a generic connection-failure notice, and should not call back with a bogus ticket.

In handleMessage, when msg.what is 2, TokenUtil currently passes ticketCBack either the ticket or obj.optString("resultMsg"). The callback is probably written to expect a ticket, so on failure it likely builds a URL or starts an activity with an error text in place of the ticket. The user is never told why. Making every caller tell the two cases apart would mean changing many call sites. Handling the failure here, once, is simpler. On failure I show a short Toast built on MyApplication.share and do not call the callback. On success I pass only the ticket. When resultMsg is missing, the fallback text is "服务器连接失败！".

Edge cases: the Toast shows on failure even when ticketCBack is null, because the failure branch does not look at the callback. The access path (what 1) and the app-token path (what 3) stay as they are. Callers that used to read an error string from the callback need a look. A Robolectric test should check two things. On success the started page's URL carries an ST- ticket. On failure ShadowToast shows the server message and no activity starts.